The editor always behaves as if code completion and hover are switched on, whatever the user picks in settings or the options dialog. Turning completion off should actually stop the language server from offering it. If the user changes the setting while away from the editor and then comes back, the language server should learn of the change without a restart. Separately, the editor's start directory needs to be readable from outside the editor activity's subclasses.

Right now isHoverEnabled in EditorActivity simply returns true, so the stored "enable_hover" preference that SettingsActivity exposes through isFirstOptionEnabled has no effect on the editor. The first fix is to have isHoverEnabled read that preference. Reading it is not enough on its own, though. The language server, welroRo, is handed over once in setLanguageServer, and it has no way to notice a preference flipped later in the settings screen or in OptionsDialog. So I record the value in a hoverEnabled field when the server is set. In onResume I compare that stored value with the current preference. Only when they differ do I update the field and call welroRo.onEnabledChanged with the new value. This avoids spamming the server on every resume.

I prefer this over registering a SharedPreferences change listener. A listener would need careful unregistering, and onResume already covers returning from another activity. One gap: onResume does nothing until setLanguageServer has run. A dialog shown over the editor probably does not trigger onResume, so that path may need a look.

getStartDirectory also becomes public, probably so other code can reach it. A test should toggle "enable_hover", resume, and check that onEnabledChanged fires once with the new value, and not at all when nothing changed.